The members injector for ExternalPointExchangeActivity is typed against two unclear types, nj.a_2 and il.a_2, instead of the standard Dagger and javax.inject interfaces. This makes the class hard to read and hard to check against the dependency-injection setup. It also leaves it out of step with the other generated injectors and factories in the booster module, which are being moved to the standard types. I want this injector to declare itself as Dagger's members injector for the activity and to take ordinary javax.inject providers for the local user data source, the user id and the config fetcher, with no change in behaviour.

Today ExternalPointExchangeActivity_MembersInjector imports nj.a_2 and implements it for the activity. Its three provider fields, its constructor parameters and its static create method all use il.a_2 by fully qualified name. That is probably because a second simple name a_2 from a different package would have clashed with the import. From how they are used, these look like the members-injector and provider roles, but the names say nothing. NotificationEntryActivity_MembersInjector has the same pattern. The factories, such as ListEntryPointRepositoryImpl_Factory, BannerViewModelFactory_Factory, PageNavigator_Factory, FCMServiceImpl_Factory and FetchExternalPointPlugin_Factory, use il.a_2 together with oj.b_2 in the factory role.

I will make the class implement dagger.MembersInjector<ExternalPointExchangeActivity>. Every provider-typed field, constructor parameter and create parameter becomes javax.inject.Provider. The static create method will return dagger.MembersInjector. I will write the types fully qualified, the same way NotificationEntryActivity_MembersInjector writes them, so the two injectors read alike. I will also replace the nj.a_2 import with dagger.MembersInjector. Nothing else changes: the field names, the constructor assignments and the create call into the constructor keep their form, and the UserId and LocalUserDataSource imports stay. The rest of the file, likely injectMembers and the static inject helpers, only calls get() on the providers. It should still compile against Provider, but it needs a look to confirm nothing there still names a_2.

Callers of create, most likely a generated component, must now pass javax.inject.Provider instances. Any code that built il.a_2 instances for this injector needs checking. The check that matters most is that the module compiles with no remaining reference to nj.a_2 or il.a_2. A test should inject an ExternalPointExchangeActivity through the injector and confirm that the local user data source, the user id and the config fetcher are set from their providers' get() values, just as before.